The generated FFI converters size their buffers through a method called `allocationSize_I7RO_PI`. The suffix is unclear, and every converter and caller has to repeat it. The method should be called plain `allocationSize`, the same way across the shared converter interface, every implementation and every call site, in both the Kotlin and Java converters. The size computed for each type must stay exactly what it is now, because `write` relies on those sizes to fill its buffer.

Today each converter exposes `allocationSize_I7RO_PI`. For JsonEngineUrl it adds up the encoded size of every field, in the same order `write` uses: base, method, params, search-term param name, display-name map, isNewUntil, the partner-code boolean and the accepted content types. The primitive converters return fixed sizes, such as 8 for Long, 4 for Int and enums, and 1 for Boolean. The optional wrapper returns 1 for null and otherwise the inner size plus 1. Overrides carry `override` in Kotlin and `@Override` in Java, so the name probably comes from the shared converter interface. That means the interface declaration, every implementation and every caller have to change together, or the code will not compile.

I considered keeping the old name and adding a plain-named method that delegates to it. I rejected that because it leaves two names for one contract and keeps the unclear one alive. A straight rename is cleaner. The files I haven't opened yet need the same sweep, starting with the interface itself and the remaining sequence, map and enum converters. In this file, the Boolean term calls `allocationSize_I7RO_PI_2`, which is a different name from Boolean's own `allocationSize`. FfiConverterLong has a helper with that name, but I still need to check that this call resolves for Boolean once the rename is done.

Tests should confirm that the sizes do not change. For a populated JsonEngineUrl, the allocated size should be at least the number of bytes `write` produces. A null optional should still cost 1 byte. The sequence example in the comments, two items of 16 bytes each giving 36 bytes, should still hold. A clean build also shows that no override or caller still uses the old name.